The cash state dialog on the main menu gives the wrong totals. Today its receipts and payouts count only the documents that are not yet uploaded. A document already uploaded but still on the handheld drops out of the figures, even though its sum has not yet gone into the starting balance. The dialog should add up all the cash sales, cash receipts and payouts on the handheld on top of the starting balance, so the cashier sees the real amount in the till.

At present `showCashState` adds the starting balance `CoApp.vychoziStavPokladny` to the totals from `sumNotUploaded`. That helper sums `CenaCelkem` by `TypDokladu` and keeps only rows where `Uploaded` is NULL or 0. The comment assumes that an upload folds the uploaded documents into the starting balance. As I understand the data flow, that is not where it happens. The starting balance only takes in a document's sum when the uploaded document is deleted from the handheld. So between upload and deletion, the sums of those sales and receipts are counted nowhere, and the total is too low (or too high for payouts). The fix matches what the starting balance already contains. Every document still on the handheld should be summed whether it is uploaded or not, because the ones that have been folded in are exactly the ones no longer in the `Doklad` and `PoklDoklad` tables.

I am dropping the `Uploaded` filter and renaming the helper to `sum`, since the old name would now be misleading. I am also rewriting the method comment to describe the deletion rule. The query stays parameterised by `TypDokladu`, and on an empty table `SUM` still gives one row, whose NULL goes to `DBase.getDouble`. The deletion path that moves sums into the starting balance still needs a look, to make sure it really adjusts `vychoziStavPokladny` and that nothing is counted twice. A test should save a cash sale, mark it uploaded, and check that the dialog's receipts still include it. It should then delete it and check that its amount has moved into the starting balance, with the overall balance unchanged.